After an audience member leaves a live room, the LantaRen video plugin's back-press handler stays registered on the activity. Pressing back can then still be routed to a plugin that has already been destroyed, and the handler keeps the dead plugin reachable. When the plugin is destroyed, it should reliably unregister the same back-press interceptor it registered when it was created.

Right now onPluginCreate appends a new BackPressedAction(this) to activity.backPressInterceptors. onPluginDestroy tries to subtract a new BackPressedCallback(this). That is a different type, and a different instance, from what was added. Whether anything gets removed depends on how the list compares elements, and a BackPressedCallback is very unlikely to equal a BackPressedAction. So the interceptor most likely leaks past destroy and keeps answering back presses for a plugin whose disposables are already gone.

I could make the two types compare equal, or build a fresh BackPressedAction on removal and rely on its equals. Both depend on equality rules I would still have to check. The simpler fix is to hold one instance in a lazy property on the plugin and use it for both the add and the remove, so removal works by identity. Lazy is fine because creation always touches it before destroy does.

A test should create and then destroy the plugin and check that backPressInterceptors no longer contains its handler.